The composable wrapper classes in app.compose, ContentWrapper among them, and the switching lambda in app.navigation refer to the Compose runtime and Kotlin standard library through short opaque names. These are R.p_2 for the composer, R.d_2.Y for the changed-flags helper, T3.y_2.a for the unit result, and T3.e_2 for the stored function. Readers can't tell what these bodies pass or return. They should use the real Compose and Kotlin types and calls instead, so the code reads plainly and matches the library APIs. Behaviour must stay exactly the same.

Right now ContentWrapper.invoke casts its first argument to R.p_2 and reads the second as an Integer only to ignore it. It computes changed as R.d_2.Y(this.flags | 1) and then dispatches on kind. Kinds 0 through 5 each call their composable, and anything else falls to the login form. Every branch returns T3.y_2.a. The content field and the constructor parameter are typed T3.e_2. Going by how they're used, these are the Composer, the updateChangedFlags helper in RecomposeScopeImplKt, Unit.INSTANCE, and the base kotlin.Function interface. The cryptic names hide that, and that's the whole problem.

I'll swap each one for its real counterpart in place: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flags call, Unit.INSTANCE for the returns, and kotlin.Function for the field and the constructor. I'm typing content as Function and not narrowing it, because the branches already cast it to h4.c_2 or h4.a_2 depending on kind. One stored field has to serve both arities. I'm leaving the h4.* casts alone for now. Renaming those is a separate step, and mixing it in would make this one harder to check. The | 1 on flags stays exactly as it is.

Sibling classes use the same pattern and get the same treatment: ScreenContent, ListContent, ToggleContent, DialogContent, and SwitchingLambda in app.navigation. In SwitchingLambda the d0.q_2 cast becomes Modifier, and its comments need updating to match. Anything that builds a ContentWrapper passes a lambda. Those lambdas should implement kotlin.Function, but every constructor call site still needs a look to confirm it compiles against the wider parameter type.

The edge cases don't move. Kind 5 still passes content as the one-argument function and value as the zero-argument one. Any kind above 5 still goes to loginForm. A wrong-typed slot still throws ClassCastException only when invoke runs. A test should build a ContentWrapper for each kind with a stub composable target. It should check three things: that invoke returns Unit.INSTANCE, that the forwarded changed value equals updateChangedFlags(flags | 1), and that kind 5's argument order is preserved.